The DTO classes carry many accessors that nothing calls. Response objects such as GlitchTypeDTO have setters that are never used, and request objects have getters that are never read. This dead code clutters the classes and hides how each one is meant to be used. Trim every DTO down to the accessors that are actually needed.

GlitchTypeDTO is a response object. It has setters on the outer class, for parentFaultType and subFaultTypeList, and on both nested classes, for type and name. The app only reads these values through the getters, and the objects are filled from JSON. Other DTOs follow the same pattern. Response types like BaseDTO, QueryStoreDTO and MineAssetDTO keep their getters and lose their setters. Request types like CabinetReportRequestDTO and QueryCabinetVO keep their setters and lose their getters. BaseListDTO also loses getCode, so that one probably goes unread too.

I keep the fields themselves so that deserialization still works. This is probably done through reflection, but I need to check that the JSON library in use does not depend on setters. I also need to search the project for each removed accessor and for any serialization config that relies on getters, so that request bodies are still written correctly. The tests should parse a sample response into GlitchTypeDTO, including its nested lists, and serialize a request DTO, then confirm that the fields survive.